Three problems in the connection wrapper need fixing. A failed commit is rolled back and then silently treated as success, so callers believe their data was saved. When a SQL error carries one of the resource-limit codes (2393 or 2399), the error handling does not go on to produce the cleaned resource-limit message. And timestamps that carry their own time zone are bound as plain timestamps, ignoring that zone. Callers need accurate commit failures, the documented resource-limit message, and correct zoned timestamp values.

In `commit`, the catch block calls `rollback(logger)` and ends there, so a commit failure disappears unless the rollback itself throws. The comment even records this as intended, but a caller cannot tell a lost transaction from a saved one. I want to keep the rollback and then rethrow `commit_exception`. If the rollback throws, that exception still propagates instead, which is a reasonable priority. The comment needs rewording to match. Since the method declares only `SQLException` and the catch is `Exception`, I need to confirm the rethrow compiles. It probably does through Java's precise rethrow, because `con.commit()` throws only checked `SQLException`.

In the exception-handling path, the comment says codes 2393 and 2399 are replaced by the resource-limit message, which is then cleaned like any other. `sql_session_timeout` probably throws that replacement exception, and today it escapes the method before the cleaning code runs. I will catch whatever it throws and assign it to `exception`, so the code below handles it. This is narrower than restructuring the helper to return a value, and it leaves other callers of the helper unchanged, though those callers still need a look.

For parameter binding, `TZ_Timestamp` is cast to `Timestamp`, so it is probably a subclass. That means the plain `instanceof Timestamp` branch matches first and the calendar branch can never run. Putting the `TZ_Timestamp` check ahead of it fixes this. Tests should check three things: a failing commit rolls back and then throws; an error with code 2393 yields the cleaned resource-limit message; and a `TZ_Timestamp` is bound with a calendar in its own zone.